The app's placeholder UI strings, such as the "Home label" tab title, are being replaced with real copy. The shared test launcher still waits for the old placeholder text. Every test that uses the default start would then hang or fail. The default should wait for the tab as it now reads.

`launchMain` builds the MainActivity intent and adds a VIEW action and data when a link is given. It then waits until the splash makes way for `first`, and `first` defaults to `hasText("Home label")`. That default is the placeholder for the Home tab title. The real string resources probably now say "Home", so the default matcher would never match and the wait would time out. The fix is to change the default to `hasText("Home")`. Every caller that relies on the default keeps working, and callers that pass their own `first` are unaffected.

Other tests also hard-code the old placeholders and need the same update. They assert "Home label" is absent in the maintenance, force-update and webview tests, and click "Menu label" and "More label" in the bottom-navigation test. MoreMenuTest checks its menu entries. The force-update title changes too, and the Home greeting is better matched against `getGreeting` for each `Meal` than against a fixed "Greeting". One thing to check is that plain "Home" matches only the tab, since `hasText` by default matches whole text, not substrings.